The hybrid bridge misbehaves in three cases. Any page that asks for location gets it silently, without asking the user. When a registered plugin fails while starting, the page's call gets no clear failure back. On pages whose address has an escape or ends in a bare question mark, the bridge readiness check never matches, so the bridge keeps re-injecting and never settles. The user should decide on location, a broken plugin should come back as an ordinary error answer, and such pages should still get a working bridge. The bridge tests should cover all three.

Today the chrome client's onGeolocationPermissionsShowPrompt calls the callback at once with allow set to true. The user is never asked. I want a dialog that cannot be cancelled, with an allow button and a deny button, and each button invokes the callback with the matching value. Since the dialog does not block and the callback is only invoked from its buttons, nothing should be granted before a button is pressed. My test calls the prompt, checks that the recorded grants are still empty, then presses the negative button on the latest AlertDialog. It prompts a second time, presses positive, and expects exactly false then true, in that order. That shows the answer comes from the button and not from the prompt itself.

In PluginManager, an exception thrown while creating a plugin is caught and its stack trace printed, and then the code carries on. The page probably never gets a well-formed failure. The fix is to answer through param.bridge.response with ret false, errcode -1 and a create-error message, then return. For the test I write a small nested plugin whose onCreate throws, annotated for "bridge.broken". I register it by class name on the project's plugin manager and assert ret is false and errcode is -1. I deliberately don't pin the message text.

Injection is the subtle one. onPageStarted strips the query and anchor with a pattern that needs at least one character after the question mark or hash. A bare trailing "?" survives, so curURL keeps it and the check can never equal the page's own location. Loosening the pattern to allow zero characters fixes that. Escapes are the second problem. The check compares jsUrl against curURL as a quoted literal, and the page-side value probably differs when the address holds something like %20. I'll wrap the literal in decodeURI, both in getInjectJs and in injectAfter19. I prefer this to decoding curURL in Java: it puts both sides through the same browser decoding, and I don't have to guess how the page reports its location.

Even then, a check can still fail for some reason I can't foresee, and the callback currently re-injects on every failure. Once the page is finished that can loop. So when the returned flag isn't "true" and status is already FINISH, I inject the plain bridge script with loadUrl and mark READY instead of checking again. The crosswalk view has the same callback shape and needs the same branch through its reflective load call. Before the page finishes, retrying stays as it is.

The injection test extends the existing page-load test. It starts a page whose address has an escaped space and a bare trailing "?". It drives progress to 50 and asserts the evaluated script ends with the decodeURI comparison against the address without the question mark. After onPageFinished I take the last evaluation callback and load about:blank so the last loaded URL no longer matches. Then I feed "false" to the callback. The last loaded URL should be "javascript:" plus the bridge script again. The last evaluation callback should be the very same object, which proves no new checked injection was started.

Some nearby fixes belong with this. The resource responses currently set headers back on the source object, and they should set them on the response actually returned. SendScheme should only store the pending callback when there is a view to send through. QLog.e should tolerate a null message. The filter should rethrow read errors and close its source stream, and it should join the cross-domain parameter with "&" when the address already has a query. The zip file in the crosswalk view also needs closing. None of these need new assertions in this test class.